The Engine class works, but parts of it are hard to read and maintain. The logging preset wraps its body in a loop construct that only ever runs once. Every getSerialNumber return path repeats a null check on an output object that has already been used a line earlier. Some local names are misleading, such as a device id held in a variable called serialNumber, or unclear, such as outlgus. Charset and API-level literals are written inline. I want this tidied up with no change at all in behaviour or in what gets logged, so that later work on this class is less error-prone.

Engine mixes a few styles that make it harder to read. In the create path the wrapper version string is encoded with Charset.forName("UTF-8"). Elsewhere the class already uses FUN.UTF8_CHARSET, for example when getDeviceId builds its string. The wrapper version should use that same shared constant. Then there is one charset handle in use, and the java.nio.charset.Charset import can go.

In _LogUpperPresetOnce the work sits inside a do { ... } while (false) inside the if (!_LogUpperDidPreset) block. Its own comment says it only scopes the body and always runs once. The body has no break or continue, so the loop adds nothing. I'll flatten it so the try/catch for appKey, the setDeviceId call and setting _LogUpperDidPreset = true sit straight inside the if, still under the synchronized (_LogUpperPresetLock) block. The order of those steps stays the same. A JSONException from reading appKey is still swallowed, and the device id is still set afterwards.

The repeated tail in the getSerialNumber helpers is the noisiest part. Each success path computes outputText = (output != null) ? output.toString() : null, then logs outputText or the literal "null". In the final return path, AILog.i has just called output.toString() one line earlier, so output cannot be null there. In the other branches, the error path right before the success log also calls output.toString(). output is probably built unconditionally earlier in each helper, but I still need to check each of them before trusting that. Where it holds, the ternaries are dead, and one call to append("Engine.getSerialNumber_ret", output.toString()) says the same thing. I'm not moving this into a shared helper. Every branch is already a single line, and a helper would hide the "_ret" tag that makes these calls easy to find.

Some names also need fixing. getDeviceId stores its result in serialNumber, which is wrong and easy to confuse with the serial-number code next to it. deviceIdStr is accurate. In the opt path, outlgus becomes optOutputText. I'll keep the comment above it unchanged, because it records behaviour I must not break. The log text is taken before n is checked. Its length is the smaller of n and the first NUL, clamped to 0 by Math.max, so a negative rc still logs an empty string. Only the name changes. The expression and its position stay the same.

The permission check compares Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is that same level, and the named constant matches the comment about runtime permissions. Devices below it still always read the device id.

Nothing outside this class should be affected, since no signatures change. A test should pin down the LogUpper entries: "Engine.getSerialNumber_ret" on each return path, and "aiengine_opt_ret" with an empty string when aiengine_opt returns a negative rc. It should also check that the wrapper version bytes passed with AIENGINE_OPT_SET_VERSION_WRAP are the UTF-8 encoding of sdkInfo.version. Another check is that the preset sets the app key and device id only once across repeated create calls. Finally, a config with no appKey should still get a device id set.